When the ADB run screen is closed, the ADB connection to the watch and the local ADB server should be torn down reliably. Right now cleanup goes through the screen's own helper during teardown. It may not finish, which can leave a stale connection or server running.

In onDestroy the activity currently calls initAdb(), which probably starts its cleanup on the activity's own lifecycle-bound scope or relies on the activity still being alive. Once the activity is destroyed, that work is likely to be cancelled before the disconnect and kill-server commands complete. I still need to check what initAdb does elsewhere, because other callers may depend on it. The fix should not touch it.

Instead, I'll capture applicationContext before teardown and launch a standalone CoroutineScope on Dispatchers.Main. It runs AdbRunManager.adb with "disconnect" and then "kill-server" in sequence. The work then survives the activity's scope cancellation and doesn't hold the activity context. AdbRunManager.adb is presumably suspending and switches threads itself, so Main is fine. adView?.destroy() and super.onDestroy() stay as they are. A test should check that both commands are issued, in order, after the activity is destroyed.